Across the app, API responses are judged successful by comparing their status against ApiConfig.pageSize, a paging setting. That reads as a bug. It also means any change to the page size would silently break every success check. Success detection should rest on a clearly named success status, independent of paging configuration.

Right now the mall prizes fragment checks result.status == ApiConfig.pageSize in three places: when loading comments, after adding to the basket (where basketId is captured), and in handleResult before openOrderPay. The same comparison appears in many other callbacks, including the order express address lookup, the game end screens, the ad and type caches, search, the points history and exchange lists, avatar upload and room creation. The comparison probably only works because pageSize happens to hold the same number the server uses for success. The two concepts are unrelated, so tuning page size would make every response look like a failure.

I'll compare against a dedicated ApiConfig.successStatus everywhere instead of changing pageSize's meaning. Its value has to equal the current pageSize value, so today's behaviour doesn't shift. That includes the negated check in PrizesListActivity. Every reference to pageSize still needs a look so that real paging uses keep it. A test should pin down that successStatus matches what the server sends, and that a non-matching status skips the success branches.